In HangOrderItemDao, every place that builds a ContentValues row for a hang order item serializes the item's tags by first assigning `gson.toJson(item.getTags())` to a throwaway local named `str` and then putting it under "tags". This happens in four nearly identical blocks. The extra local is noise, its name says nothing, and it makes the repeated blocks harder to read and compare. The wanted outcome is the same stored data, with the tags value written directly into the row the way the neighbouring fields are. Behaviour must not change at all.

Today each of the four row-building blocks in HangOrderItemDao fills a ContentValues (`cv` in one place, `cv2` in the others) field by field. Most fields are written in one line, such as `remarks` from `item.getRemarks()` or `qty` through `NumberUtil2.toDbString`. The tags field is the exception. It goes through an intermediate `String str` that is used once, on the very next line. Nothing else reads `str`, so the variable carries no meaning, and it breaks the one-line-per-column rhythm that makes these blocks easy to scan side by side. Two of the blocks are nested inside larger methods, and there a short name like `str` is also the sort of thing that could clash with another local later.

I'll inline the call as `cv.put("tags", gson.toJson(item.getTags()))`, or `cv2.put` where that is the local, in all four spots. I considered a larger refactor that pulls the shared field-filling into one helper, since these blocks clearly repeat. But they differ in how they set `uid`: two use `item.getHangItemUid()` directly, one uses `ensureUniqueUid`, and one has a comment about stored uids colliding. Folding them together would need real care and belongs in a separate change. Here I only want the cosmetic cleanup.

The behaviour is identical. `gson.toJson` is still called once per row with the same argument, and its result still goes under the same "tags" key, so null tags still serialize the way they did. The other columns stay exactly as they are, including `flag`, `servingTime` and `uid`. No callers change, because the method signatures stay the same. Any existing test that round-trips a hang order item with tags, and one with null tags, should pass as before. That is the only thing worth checking: the stored "tags" column matches the earlier output.